Several Java callback classes implement Kotlin's Function1 and Function0 as raw types, and their invoke methods return plain Object. Callers lose type information, and Kotlin code that uses them needs unchecked casts. The callbacks should declare their Object-to-Unit signatures properly so they type-check cleanly.

Today ReplyDeleteCallback implements the raw kotlin.jvm.functions.Function1, and invoke is declared to return Object. Judging by the setup in the method, which takes Unit.INSTANCE into a local, the callback is meant to yield Unit. The raw type hides this. When Kotlin code hands the callback to something that expects (Any?) -> Unit, the compiler cannot check it. The class should instead implement Function1<Object, Unit> and narrow invoke's return type to Unit through a covariant override. The parameter stays Object, because the class serves two modes: type 0 receives reply text and any other type receives a delete response. I could have typed the parameter more narrowly, but no single argument type fits both modes.

The same fix has to reach the sibling callbacks, such as the OpenThought ReplyDeleteCallback, ReplyListCallback, CommentReplyCallback, AIGenerate callbacks and ReadLaunchTask with Function0<Unit>. ReadMarkDetailUpdater should accept Any? so it matches the Object parameter the Java classes declare. Within ReplyDeleteCallback, every return path in invoke must yield a Unit rather than some other Object. That needs a look, as does any caller that casts the result. A test should pin down that both modes return Unit.INSTANCE.